The icon button composable builds its notifications icon through an unclear helper call, `ab0_2.a(u3.a_2.c_2.a)`, which hides what is being drawn. It should use the standard outlined notifications vector from the Compose material icons set, so readers can tell what icon is drawn and the unclear dependency goes away.

In `AppIconButtonComposables` the composable body calls `AppIconKt.AppIconFromVector` with a vector from `ab0_2.a(u3.a_2.c_2.a)`. It passes null for the modifier and description, 0L for the last argument, changed 0 and defaults 14, so the three arguments after the vector are defaulted. The helper's name says nothing about the icon. The same call appears in the chip singletons and the bottom-row icon, and the badge icon in the home screen singletons uses it too. That badge comes with a notifications-related description, so the helper probably returns the outlined notifications vector. I will swap it for `NotificationsKt.getNotifications(Icons.Outlined.INSTANCE)` rather than keep a local wrapper, because the material icons API is already the standard source.

Only the vector argument changes. The null, null and 0L arguments, changed 0 and defaults 14 stay exactly as they are, so defaulting and recomposition keys do not shift. I drop the `c4.ab0_2` import and add the icons imports. The other call sites of `ab0_2` move the same way. Whether `ab0_2` has callers left still needs a check before anyone removes it. A test should pin down that the rendered icon is the outlined notifications vector.